The schedule detail screen's view model still leans on things that should go. It uses a helper with an unclear name, h1.c, imported from a Compose foundation package, to route UCaaS "switch to" events. It uses the deprecated Transformations.distinctUntilChanged. It calls schedule and user manager methods that are probably being replaced. Other view models are dropping the same helper.

The screen should behave as it does now, built only on current lifecycle and client APIs:
- "switch to" events still reach the UI as one-shot events.
- Deleting a meeting still runs off the main thread and logs its status.
- The moderator passcode is still returned when available.

The view model does four relevant things today. It wraps moduleUIEventsManager.getSwitchToEvent() with h1.c(ralnoRenClient, …). That call's name is unclear and its import from androidx.compose.foundation makes no sense in a view model. Judging from the neighbouring view models getting the same treatment, it probably just applies the client's scheduler. deleteMeetingState is built with Transformations.distinctUntilChanged, so an identical repeated failure is dropped. Delete calls upcomingScheduleManager.deleteEvent(calendarUniqueId) and subscribes to the result, guarded so ids -1 and 0 are skipped. The moderator passcode is read from userManager.getPersonalMeetingInfo().getValue().

For the switch-to stream I write the intent out: moduleUIEventsManager.switchToEvent composed with ralnoRenClient.bjnScheduler.applyScheduler(). That matches how the closed-caption and UCaaS meeting landing view models are being rewritten, so the whole module reads the same. The lifecycle extension distinctUntilChanged() replaces the deprecated Transformations call, and I expect the same dropping of duplicates.

Deletion moves to upcomingScheduleManager.deleteMeeting. Using it this way assumes it is a plain synchronous call rather than a Single, which I still need to confirm. I wrap it in Single.fromCallable and apply bjnScheduler.applySingleScheduler(), so the work stays off the caller's thread and the existing subscribe and Timber logging stay as they are. If deleteMeeting can return null, fromCallable would emit an error instead, and that would hit the error branch; I need to confirm its return type. I also need to confirm that a bjnScheduler is available in this class.

For the passcode I read userManager.getUserInfo()?.personalMeetingRoom?.moderatorPasscode. A missing user or room yields null, which mirrors the old behaviour when the live value was unset. With these done, the h1 and Transformations imports go, and the Single import comes in.

Tests should pin down four things:
- A "switch to" emission posts exactly one LiveEvent, and an error only logs.
- Two identical consecutive delete states reach observers once.
- Deleting with ids -1 or 0 never calls deleteMeeting, while other ids call it once.
- getModeratorPasscode returns null without user info and the room's passcode with it.